The custom views read their XML attributes with hard-coded positions such as 0 or 1 into their styleable arrays. If anyone reorders or adds attributes in a styleable, the views silently read the wrong values. Each attribute should be read by its own name instead, so that styleable order no longer matters.

In ItemMalfunctionView.initAttr the title comes from ta.getString(0), and a comment explains that 0 is a position in R.styleable.ItemMalfunctionView. That works only while the title stays first in the styleable's generated order. The other custom views have the same problem, with their own index comments: SharedItem, WorkStatusTabItem, RedTipTextView, ItemView with ten indices, and HotlineCardView. The generated R.styleable.<View>_<attr> constants already give each attribute's position and are kept up to date by the build. Using R.styleable.ItemMalfunctionView_title makes the index comment unnecessary, so I remove it. I could keep the literals and add more comments, but that still fails silently after a reorder.

While I'm here I drop the redundant (TextView) cast on findViewById, because the generic return type handles it. Defaults and null handling stay as they are. A good test inflates each view with its attributes set and checks that every value lands in the right field, for example the title text.